Several framework calls in the utility class and its neighbours take bare integers where Android and Java define named values. Examples are the dp conversion unit, a transparent color, the package-info flag, the SDK version check, Calendar fields, view visibility and the file mode. Today readers need comments like "Unit 1 is COMPLEX_UNIT_DIP" to follow the code, and those comments can drift from the code. I want every such call to say what it means through the platform's own names, with behavior unchanged.

In AppUtils, several calls pass literal numbers. dpToPx calls TypedValue.applyDimension with 1 and a float cast, and its doc comment explains that 1 is COMPLEX_UNIT_DIP. The progress dialog background is a ColorDrawable(0). isPackageInstalled passes 1 as the getPackageInfo flags. getDisplaySize compares SDK_INT against 13. Each literal matches a platform constant: TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT, PackageManager.GET_ACTIVITIES and Build.VERSION_CODES.HONEYCOMB_MR2. The same pattern shows up nearby. Calendar.get and Calendar.set use 1, 2 and 5 in the date picker listeners. setVisibility gets 8 and 0 in UrlImageViewHelper. openFileOutput gets mode 0. The maxAge check compares against 2147483647L.

I plan to swap each literal for its named constant and drop the comments that only decoded the numbers. I'll keep the comments that carry real information, such as the truncation example for dpToPx, the note that month stays 0-based, and the note that MODE_PRIVATE overwrites an earlier file. The new names need imports: PackageManager and Color here, Calendar in DatePickedListener, and View in UrlImageViewHelper. The float cast on dp can go, because int widens to float implicitly. I'm keeping literal-for-constant swaps rather than reworking logic such as the older display-size branch. That way no behavior can move.

The constants compile to the same values, so no test should see a difference. A light check is still worthwhile. dpToPx(10) at density 1.5 should still return 15. A Calendar set to 5 March 1990 should still format as "1990/03/05". Progress bars should still toggle between gone and visible.